The event-period checks in HomeScene name their date bounds with single letters, `s` and `e`. Anyone reading or adjusting the New Year or March (Fet) campaign windows has to work out which is which. The bounds should have descriptive names. The checks must behave exactly as they do now.

isEventPeriod builds one Calendar set to 2013, 0, 28 and another set to 2013, 1, 25. It returns true only when now is strictly after the first and strictly before the second. isEventFet does the same with 2013, 2, 1, 0, 0, 0 and 2013, 2, 32. The logic is fine. The names `s` and `e` are the only problem. Renaming them to `start` and `end` makes each date's role obvious at a glance, and it matches the naming cleanup going on in sibling classes like PocketChangeBtn and MoaiLayer. I am deliberately not touching the dates or the comparisons. The day-32 overflow into April 1 and the lenient handling in Calendar.set stay as they are. The isEventPeriod bounds keep the current time of day because only the date fields are set. I'm also not pulling the duplication into a shared helper, since that would widen the change beyond a rename.

Both variables are local, so no other code depends on the names. Callers of isEventPeriod and isEventFet are unaffected. If there is a test, it should check that both methods return the same results as before on each side of each boundary. It should confirm the strict after/before semantics and that the end of March is still included for the Fet check.